When a check-in dialog has no coin description, the JSON it builds should fall back to the user's balance stored as a number under "coinDesc". Today the value probably ends up as a string. Readers of the payload expect a numeric value.

While building the JSON object, the code writes taskId, actionId and adType, then puts "coinDesc". If coinDesc is empty, it uses PubService.getUserService().getBalance() cast to Object. Otherwise it uses the coinDesc string. The comment claims this stores a number, but the cast only passes the value through as whatever type getBalance returns. If that is a String, which I should still check, the key holds text and the comment is wrong. I'll wrap the balance in Integer.valueOf. That boxes an int, or parses a string into an Integer, so the stored value is numeric either way, and I'll update the comment to match. A bare Object cast can't guarantee this.

Edge cases: if the balance is a string, an empty or non-numeric value, or one outside the int range, makes Integer.valueOf throw. I should check how the enclosing block handles that. Callers that read "coinDesc" may need a look too, since they must now handle either a number or a string. A test should pin down two cases: an empty coinDesc gives an Integer equal to the balance, and a non-empty coinDesc gives the string unchanged.